When a collected multi-row education group is synced into HCF and the submission mixes edited rows with newly added ones, certificates and attachments get attached to the wrong education record. Every new row is mapped to a single generated id, and existing rows are treated as new whenever any new row exists. Each row needs to keep its own identity. When the save fails, the log should also show which page key failed and why.

In the certificate loop, a row whose `entryid` is 0 gets `addId.get()` as its education id. That single value ignores which row we are on, so with two or more new rows all their certificates would point at the same education record. The position-to-id mapping already exists in `keyIndexMap`, and the loop already tracks `index`. So I'll look up `keyIndexMap.get(index.get())` instead. I still need to confirm that `index` advances once per row and that `keyIndexMap` is filled with the same ordering. If a key is missing, the lookup returns null and the `edu` filter would match nothing. That case deserves a look.

The attachment suffix has the same flaw. The current check `addId.get() != 0` switches every row to the "-1" cache key as soon as one new row exists, so edited rows lose their own `bizId` attachments. What really marks a row as new is that it has no `originDyn`, so `HRObjectUtils.isEmpty(originDyn)` is the right check. The failure log is also broken: it logs at info level with a dangling `{}` placeholder. I'll make it an error that includes `pageKey` and `eduMap.get("message")`. A test should sync two new rows plus one edited row, then check that each certificate links to its own education id and that the edited row reads its `bizId`-suffixed attachments.